The view holder for lesson detail items does not line up with the rest of the lesson detail screen. It extends a base class with an unclear name instead of the regular list view holder, and it is typed against a binding and callback that belong elsewhere. It also reads the user and drawables through unclear helpers. The holder should use the lesson detail item's own binding, the adapter's listener type and the session's current user. The finish button should keep behaving as it does now: shown when allowed, and disabled once the lesson is seen.

Right now `LessonDetailViewHolder` extends `Q0_2` and takes a `PlayerOverlayViews` binding and a `LessonDetailCallback?`. Yet it reads `finishLayout` as a `FinishButtonBinding` and casts `binding.root` to a `ConstraintLayout`, which are lesson-item views. `bindFinishButton` gets the user from `adapter.session.user` and loads the seen-state background through `K1.h_2.getDrawable`. None of these names says what it is, and the binding type does not match the layout the holder actually binds. I plan to extend `RecyclerView.ViewHolder` and take a `LessonDetailItemBinding`. The listener parameter becomes `LessonDetailAdapterListener?`, the user comes from `session.currentUser`, and the drawable comes from `ContextCompat.getDrawable`. I could wrap the unclear helpers instead, but the standard AndroidX calls say plainly what happens and match how related code is moving.

The button logic itself stays as it is. Visibility is still 0 only when `configs` is non-null, `button_seen == true`, the user is logged in and the lesson is non-null, and 8 otherwise. A seen lesson still makes the button non-clickable and non-focusable and gets the fixed drawable. Otherwise it gets the theme's `selectableItemBackgroundBorderless`. A null `currentConfigs()` must still hide the button rather than throw.

Other code depends on these types. The "mark finished" path that used to be kind 0 of `TaskRunnable` now lives in its own runnable. It reads `binding.finishLayout` and `binding.statusIcon`, and it casts `fragment` to `LessonDetailFragment`. So the new binding needs those views, and I still need to check that `LessonDetailFragment` implements the listener type. I also need to confirm that the adapter's session exposes `currentUser`. A test should pin down the visibility combinations and the clickable, focusable and background state for seen and unseen lessons.